After marking the journey action done, the evening reminder is meant to fire at 21:00. Today it fires at 21 plus whatever minutes and seconds the action was marked at, so it often lands well after nine. It should fire at exactly 21:00:00.

In JourneyActionDoneReceiver.onReceive I build the trigger time from Calendar.getInstance() and only set HOUR_OF_DAY to 21. MINUTE, SECOND and MILLISECOND keep the current time's values. Finishing the action at 08:47:13 therefore schedules the alarm for 21:47:13, not 21:00. The fix is to also zero MINUTE, SECOND and MILLISECOND. I could instead clear() the calendar and rebuild the date, but that means resetting year, month and day again. Setting the three fields explicitly is smaller and matches the style already in use. The existing comment says only the hour changes; I'll cut it down to the behaviour that stays: if it is already past 21:00, the time is in the past and setExact fires right away. I'm not changing that.

In JourneyTest I'll read the triggerAtTime of the next scheduled alarm into a Calendar. The test asserts that hour, minute, second and millisecond are exactly 21, 0, 0, 0. It also still checks that the operation is JourneyEveningReceiver's pending intent.